The camera capture classes still send their log output through the old Logger3 facade. The rest of the media stack has moved, or is moving, to MediaLogger. The camera code therefore reports through a different path than its neighbours, and its messages may miss whatever filtering, routing or file output the current logger provides. I want every info, error and debug call in the camera capture code to go through the current logger. The tags, message text and control flow should stay exactly as they are, so existing log searches and diagnostics keep working.

CameraTextureCapture logs at every significant step through Logger3.info and Logger3.error. That covers quitting the looper in destroyCapture, the stop and start preview sequence in restartCapture, and parameter failures in setPreviewRotation. It also covers the start parameters and each failure branch in startCapture, and entry and exceptions in stopCapture. All of these calls use LOG_TAG and carry diagnostic strings that people probably search for in field logs. The sibling classes do the same: AndroidCameraCapture, CameraSurfaceCapture and Camera2VideoCaptureAndroid. The project is standardising on MediaLogger, and these classes are out of step.

The approach is a mechanical rename of the call target. Each Logger3.info becomes MediaLogger.info, each Logger3.error becomes MediaLogger.error, and in the sibling classes each Logger3.debug becomes MediaLogger.debug. I keep the arguments identical. The tag, the string concatenation and the exception appended to the message all stay. One example is "camera restart exception, " + e. The point is that nothing observable about the messages changes except which facade emits them. I considered keeping Logger3 as a thin wrapper that forwards to MediaLogger, which would have avoided touching call sites. But that would leave two names for one thing and invite new code to pick the old one. Editing the call sites directly is clearer, even though it touches many lines.

I must not let the edit disturb the surrounding logic. Many of these log calls sit directly before a return. In restartCapture, the missing-camera branch and the exception branch both return -1. In setPreviewRotation, the catch returns 0. In startCapture, there are several early returns of -1 inside the nested try blocks. The cameraLock acquisition and the finally blocks that unlock it must stay as they are. Because I am only swapping the receiver of a static call, evaluation order and lock handling remain the same. This holds as long as MediaLogger's info and error accept the same (String, String) shape and do not throw.

Edge cases come down to the new logger's behaviour. I need to check that MediaLogger exposes info, error and debug with matching signatures. I also need to check whether it has its own enable or level gating that differs from Logger3's, since that could hide messages that used to appear. AndroidCameraCapture also has a separate Log.e path guarded by LogFile.isOpenLogcat(). That is a different mechanism, and I leave it alone. The imports in each file need to switch from Logger3 to MediaLogger. If nothing else in the project references Logger3 afterwards, removing it can come as a follow-up.

Other files change as well. AndroidCameraCapture, CameraSurfaceCapture and Camera2VideoCaptureAndroid get the same treatment. The CameraSurfaceCapture calls use the literal tag "hme_engine_java[Suf]" rather than a constant, and I keep that literal unchanged. I should search the whole tree for remaining Logger3 references. That way no camera path is left split between two loggers.

For testing, there is no logic change, so a behavioural test of capture should pass unchanged. It is worth pinning down that the messages reach MediaLogger with the same tag and text. For example, I can drive restartCapture with no camera present and assert that -1 is returned. I can then assert that MediaLogger received "camera is unavailable!" under LOG_TAG. A compile check plus a grep showing no Logger3 usages left in the capture classes would cover the rest.